The editor carousel's undersized-photo warning pill still resolves its background, text style and text colour through the old DesignTokens2 entry point. The telmelix editor UI is moving to the current DesignTokens API, and this pill should follow so that it draws from the same token source as the rest of the editor.

Right now the composable in EditorCarouselComposables builds a PillBadge. It reads WarningPillBackground and WarningPillTextColor through DesignTokens2.colors.resolve and wraps each in toColorValue. It reads WarningTextStyle through DesignTokens2.typography.resolve. The sibling editor files (the overlay lambdas, the header and the card overlay container) are being switched to DesignTokens at the same time, so leaving this one on DesignTokens2 would keep the old entry point alive just for this pill. This file already calls resolve, so the change is only the import and the receiver. The call shapes stay the same, and toColorValue stays on the colour results.

I still need to confirm that DesignTokens exposes colors.resolve and typography.resolve with the same return types here. Otherwise toColorValue or the textStyle parameter of PillBadge may stop compiling. There is no behaviour to branch on. A screenshot or compose test should pin that the warning pill's background, text colour and text style still match the expected tokens after the swap.